Approving billing without a conference through SelecaoDocumentoSP.aprovarFaturamentoSemConferencia has no test coverage. We want a test showing that it approves the order, records one barcode conference entry, and refuses a second approval, so regressions in billing approval get caught.

The test class already builds orders with the pedido helper, invokes service actions through call and failure, and reads table columns with column. The existing cortarItens test shows the pattern. What is missing is any check of aprovarFaturamentoSemConferencia. From the service name and message keys, I expect it to set APROVADO to 'S' on TGFCAB and write a conference row into TGFCON. A repeated call should probably fail with msgNotaJaAprovConferencia rather than write a duplicate conference. I still need to confirm this against the service itself. This is only a test, so no production code changes.

I create an order with pedido("N", "N") and approve it for NUNOTA 100. Then I pin down the exact TGFCON row, concatenated as NUCONF:SEQUENCIA:CODBARRA:TIPOCONF. The expected value is -100:1:100:B. That checks there is exactly one row, and checks its negative conference number and barcode type. Last, I call the service again and assert the failure message contains msgNotaJaAprovConferencia. That covers the already-approved edge case.